The toString method in AossSecureInfo is hard to read because its local variables have generic, placeholder-style names such as localStringBuilder, arrayOfField and localField. Rename them to describe what they hold. This matters because the method reflects over every declared field to print them, and readers have to follow that loop when they maintain or debug it. The printed output must stay exactly the same.

Right now toString builds its output in a StringBuilder called localStringBuilder, which starts with a newline and the class name. It fetches getDeclaredFields into arrayOfField and loops over it with a localField variable. Fields whose modifiers have the 0x10 final bit set are skipped. A byte[] field is printed through byteArrayToHexString, and any other field is printed through its default string form, each on a line indented by two spaces in "name : value" form. The names tell you nothing about the roles, so I'm renaming them to text, declaredFields and field. I'm leaving the loop counters i and j alone and keeping the existing comments. I'm also not changing the loop into an enhanced for or turning the 0x10 literal into Modifier.FINAL, so the edit stays purely a naming change and the behaviour can't drift.

Every use of each local has to be renamed: the header append and the append calls in both branches, the length and index reads of the field array, the getModifiers and getType checks, and the final toString return. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down that the output is unchanged. That means the header line, final fields such as CREATOR being left out, byte arrays printed as hex, and other fields printed through their default string form. Comparing output from before and after the change on a populated instance would be enough.